The QR scan screen in ZbarScanActivity does not start scanning when it opens. When binding a device fails, either from a network error or from an exception during the request, the user sees nothing. The camera should start and begin detecting codes as soon as the screen appears. A failed bind should tell the user "绑定失败".

Right now onStart only calls super, so the camera and spot detection never start from the lifecycle. The scanner stays idle until something else starts it. I'll start the camera in onStart, show the scan rect, and call startSpot. That matches the usual QRCodeView lifecycle, and I expect a matching stop in onStop, though I still need to check that. On binding, the Retrofit onFailure callback is empty. The thread that posts through httpCient catches the exception and only prints the stack trace. It also never shuts down its connection manager.

I'll add one helper that shows the failure toast through runOnUiThread. The Retrofit failure path calls it, and so does the background thread's catch block. Calling MToast directly from the worker thread would crash, so the helper runs it on the UI thread every time. A finally block shuts down the connection manager on both success and error. A test should confirm that scanning is active after onStart. It should also confirm that a network failure or an exception produces exactly one failure toast on the main thread.